Clicks on the account info display board go through a closure that calls a static click-handling helper, which needs a JoinPoint as a third state slot. Clicks should run through the fragment's normal onClick. That way the closure depends only on the fragment and the view, and behaves the same as the fragment's own click handling.

Right now the run method of AccountInfoDisplayBoardCommand ignores its args and reads three entries from state. Those are the fragment, the clicked View, and an org.aspectj.lang.JoinPoint. It passes all three to the static AccountInfoDisplayBoardFragment.handleItemClick. Because of this, whoever builds the closure has to supply the JoinPoint in slot 2, or the cast fails. It also ties the closure to a helper separate from the fragment's onClick. I am changing it to cast state[0] to the fragment and call its onClick with state[1]. This changes the documented contract to two entries, fragment then view. The JoinPoint slot is no longer read.

CourseSettingClickCall has the same pattern, so I am changing it the same way to keep them consistent. Two things still need a look. Whatever constructs these closures may still pack a third entry, which is now simply unused. Also, onClick must be callable from this class. A test should confirm that running the closure calls the fragment's onClick once, with the given view.